The generated proxy classes, ITransactionsProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or working from IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. The parameters should carry names that say what they are, consistently across all the proxy classes, with no change in behaviour.

Right now ITransactionsProxy passes every argument straight through to Dispatch. The protected constructors and the addListener and removeListener overrides forward them in the same order. The public three-argument constructor inserts the fixed IID "f05d9bc1-d03c-11d1-887f-0000f877762d" as the second argument of the four-argument super call. Nothing in the logic is wrong. The problem is only readability. The names give no hint of what each string means, and that is risky in the three-argument constructor, where the IID is slipped in between the two caller strings. Calling the parameters clsid, iid, host and authInfo makes the order of that super call easy to check at a glance. For the listeners, the names are iid, handler and source.

I am renaming the parameters and not adding wrapper types or reordering arguments. Parameter names are not part of the Java binary signature, so callers and serialized forms are unaffected, and the change stays mechanical. The fixed IID strings, the targetClass field, the noncastable flag and the method bodies all stay as they are. Only the identifiers change inside each body.

The same renaming has to go into the sibling proxies (ITransactionsOptionsProxy and the ITrafficFeed* proxies) so the naming matches everywhere. Further proxy classes probably follow the same template and need the same treatment. There is no new behaviour to test. A compile, plus any existing tests that build these proxies, should confirm that argument order is unchanged, especially that the IID still lands second in the super call.